When a user taps a receiver without having the "draw over other apps" permission, the app sends them to the system overlay settings screen. After they grant the permission and come back, nothing happens, and they have to tap the device again. The connection should start by itself on return whenever the permission is now granted, because that settings screen never reports success.

Today `DeviceListActivity.onActivityResult` retries `RecordOptions.getInstance().connect(currentDevice, PSR)` for `REQUEST_PERMISSION_FOR_WRITE_SETTINGS` only when `resultCode == RESULT_OK`. The overlay permission screen is not a screen that returns a result. In practice the user presses back, and that comes in as a cancelled result even when they turned the permission on. So the retry never fires. The existing test hides this because it feeds back `RESULT_OK`, which the real screen would not send. The better signal is the permission itself. I'll check `canDrawOverlays(this)` on return and ignore the result code. I could treat any result as a success and always reconnect, but then a user who declined would get a connect attempt that fails. Checking the real state covers both cases, and it also fixes the comment on that branch.

For the test in `DevicesJobsTest` I'll pull the AppOpsManager `setMode` call for `OPSTR_SYSTEM_ALERT_WINDOW` into a small helper. Then I can deny the permission before the tap and allow it before the result comes back. The result itself should be `RESULT_CANCELED`, which is what really arrives. The test should check that after the settle, `connectedTo()` equals the tapped receiver. It would also be worth checking that a cancel while the permission is still denied does not connect.